The captcha bridge and similar call sites build failure results through an unclear helper, `s4.c_2.d`, so it is hard to tell that error and cancel report failures. They should use the standard Kotlin result-failure call, so intent is obvious and behaviour is unchanged.

Today `onError` and `onCancel` in `CaptchaJsBridge` hand `CaptchaCoordinator.completeCaptcha` a value made by `s4.c_2.d(new Exception(...))` and then finish the activity. The comments say this value is Exception-based so the waiter can tell failure from success. The name `s4.c_2.d` says nothing about that. The same helper appears in many places: `RoutingConfigs`, `BypassLists`, `DiagStore`, `ApiResponseParser`, `VpnKeepaliveWorker` and others. Several of those sites check the result with `instanceof kotlin.Result.Failure`, which suggests the helper wraps a throwable into a Result failure.

I am switching every call to `ResultKt.createFailure` and adding the `kotlin.ResultKt` import. Where the unclear `v4.o_2.a` is used as the Unit value, I replace it with `Unit.INSTANCE`, and `s4.c_2.f` becomes `ResultKt.throwOnFailure`. Any imports of `s4.c_2` that are left unused go away. I keep the call shape unchanged instead of rewriting the try/catch blocks, so behaviour does not move. A test should confirm that error and cancel still reach the waiter as failures, with the passed `err` text and "cancelled" as messages, and that the activity finishes.